The text layout code in easy.launcher uses its own AnnotatedText wrapper, and sibling wrappers such as TextStyle2 and Density2, instead of the standard Compose types. The two cannot be mixed. Text values should be Compose's AnnotatedString throughout, so this code works with the rest of Compose without conversion.

StateUpdateFunction1 builds the shared text for a TextLayoutInput by wrapping layoutCache.text in an AnnotatedText. In the 0x01 branch it casts the incoming p1 to AnnotatedText and reads its text. TextLayoutInput's text field and the other constructors and casts along this path are moving to androidx.compose.ui.text.AnnotatedString. So this file has to construct and cast to AnnotatedString too. Otherwise the constructor call no longer type-checks, and the cast would fail at runtime once callers pass the Compose type. The change is a direct swap plus an import. The `.text` access and the single-argument constructor probably behave the same on AnnotatedString, but that is worth checking.

Wrapping at each call site, converting between the two classes, would keep both types alive and add allocations on every layout. Replacing the type everywhere is cleaner. Every other AnnotatedText reference in the project, including TextDefaults.EMPTY, still needs a look. A test should pin down two things: the 0x01 action works when handed an AnnotatedString, and the layout result carries the same text instance in its input.